The adapters under the ui.adapter package pass raw integer literals wherever they need a resource: layout IDs to the super constructor, view IDs to @BindView, and string, drawable and color IDs. Nobody can tell what 2131820823 or 2131231418 means, and the values break as soon as resources are regenerated or reordered. NearbyDevicesAdapter is one case among several. I want every one of these literals replaced by a symbolic R reference, with no change in behaviour, so the code can be read, reviewed and rebuilt safely.

Right now NearbyDevicesAdapter hands 2131493343 to BaseRecyclerAdapter as its layout. DeviceHolder binds seven views through numeric @BindView values. bindData builds its labels from numeric string IDs and chooses status and selection icons from numeric drawable IDs. The selection background already mixes the two styles, 2131101163 on one side of the ternary and R.color.white on the other, so symbolic references clearly resolve in this package. The logic itself is simple. Every row resets viewEmpty to VISIBLE and tvDeviceRemain to GONE. Status 2 flips both of those and fills in the remaining minutes. Statuses 0, 3 and 4 only swap the icon, and any other status leaves the icon as it was.

The root problem is the inlined constants. They tie the source to one particular generated R table. Any resource added before these in sort order shifts the numbers, and then the code quietly binds the wrong view or shows the wrong text. Reading them is also guesswork. Switching to R.layout, R.id, R.string, R.drawable and R.color references lets aapt keep the values in step.

Some resources have obvious names from their use: item_near_devices, ll_near_device, device_name, complete_address, remain_time, minute, and wallet_bg for the selected background. For many view IDs and drawables I cannot pick a meaningful name with confidence. For those I use a neutral id_<number> or drawable_<number> form. That keeps the mapping one-to-one and traceable without claiming a meaning I am not sure of. The resource XML probably has to declare those names, and that still needs checking across the project. I do not want to rename any logic or restructure the switch here. This is a pure substitution, and keeping it behaviour-neutral makes it easy to verify.

The generated ButterKnife binding for DeviceHolder also passes the same numeric IDs to Utils.findRequiredViewAsType and findRequiredView. It has to switch to the same R.id names, or the annotations and the binder will drift apart. That file and the other adapters (RechargeAdapter, CardAdapter and more) need an import of com.sys.washmashine.R where they lack one. They get the same treatment for their layouts, ids, drawables and colors, such as card_item_title. The field-name strings in the binder's error messages stay exactly as they are. If any adapter imports R from a different package, that needs a look so the references do not resolve against the wrong class.

For verification, the key property is that each R constant resolves to the same resource the literal pointed at. A build that compiles proves only that the names exist. A test should inflate item_near_devices, bind a DeviceHolder, and confirm every required view is found with the right type. It should then check bindData for status 2, where viewEmpty is GONE, tvDeviceRemain is VISIBLE and the text ends with the minute string. It should also check one other status, where the remain text stays hidden, and both selection states of the background and icon.